In the method that applies a purchased max-HP boost for a billing index, the local variable that holds the amount to add is named `flag`. Nothing about it is a flag: it carries the number of hit points added to the maximum. The name misleads anyone reading or changing the billing-index mapping. Give it a name that says what it holds, with behaviour left exactly as it is.

The method reads the "com.gardera.role.hp" preferences and maps billing indexes "001" through "008" to increases of 1, 11, 23, 48, 75, 100, 150 and 380. It adds the chosen value to Splash.ROLE_HP_MAX and updates ShopATActivity.hp_Value. The value then persists under "hp_max". The local holding that amount is called `flag`, which suggests a boolean or a marker, so a reader has to trace every branch to learn it is an HP delta. The comment above the chain already says "Max HP increase granted for each billing index", so the code and its description disagree.

I'll rename the local to `hpIncrease`. I'm not restructuring the if/else chain into a map or a switch, because that would go beyond a naming fix. I'll update every assignment, the `+=` on Splash.ROLE_HP_MAX, and the comment explaining that unknown or null indexes leave the value at 0, so it names the new variable. The variable is local, so nothing outside the method is affected. I'll keep the default of 0, the "004" adds 48 example, and the write-back untouched. Any existing test should pass as is. It can pin that "004" adds 48 and that an unknown index leaves ROLE_HP_MAX unchanged.